Adding a non-default server entry currently wipes the default flag from every existing server, so the user loses their chosen default. Separately, the "server already exists" check ignores the port, so a stored host with a different port is wrongly treated as a duplicate. Both should behave correctly.

When a new ServerInfo isn't already in serverInfoList, the code loops over every old entry and sets isDefault to false before adding it, whatever the new entry's own flag or isSetDefault says. So saving a secondary server silently leaves the list with no default, or only the new one if it happened to carry the flag. I'll clear the old defaults only when the incoming serverInfo.isDefault is true, and leave the isSetDefault branch below as it is.

The existence check compares stored i.url, with the scheme stripped, against the bare url argument, while the stored url probably includes the port. I'll compare against "$url:$port" with the same https:// and http:// stripping. Callers passing a url that already has a port would then not match, so call sites need a look. Tests should cover two things: adding a non-default server keeps the old default, and the same host on different ports counts as distinct.